The home screen tests leave gaps. They check that the update prompt appears when the server offers a newer version. They never check that no prompt appears when the server reports the same version as the app or an older one, even when that version is marked as forced. A wrong prompt there would nag every user on the current release. The market-introduction entry is only checked for the address it opens, not for what is served there, and the exhibition entry is not checked at all. Each test also cleans up after itself in its own way. These gaps should be closed.

Right now HomeTest covers the update prompt only in the positive direction, where a newer version brings up a dialog. Nothing confirms the app stays quiet when the server's appVersion is equal to or below the installed one. That comparison is easy to get wrong, for example by treating any difference as an update, or by letting isForce override the version check. A forced flag on an old version is the sharpest case, so I set isForce = true on purpose. The profile side now asserts the app's own version is "V3.3.2", so I test "3.2.9" (older) and "3.3.2" (equal) in one loop. I pass the version string as the assertion message so a failure names which case broke.

Timing needs care. Asserting "no dialog" right after start proves nothing if the version request has not gone out yet. So for each pass I clear server.requestLog, start home, and wait until the log contains "api/front/appVersionController/getAppVersion". Then I settle for 200 and assert that ShadowDialog.getLatestDialog() is null. The settle is a guess at how long the response takes to turn into UI. It could be flaky on a slow handler, but the request wait removes the main race. One open question is whether the second startHome in the loop sees a dialog left over from the first. Since the first pass should produce none, a null on the second pass is still meaningful.

The current tearDown reaches into RxBus by reflection to clear mStickyEventMap, because the bus outlives the test and a sticky update event would leak into later starts. Every other test class only calls server.stop(). I am moving all of them to a shared stopServer(server) helper that sits next to startServer. That way the sticky-bus cleanup, and whatever else needs resetting between tests, lives in one place and is not duplicated or forgotten. HomeTest then no longer needs the RxBus import, and ProfileTest, LauncherTest, LoginTest and SupplyTest switch over too. I need to make sure the helper really clears the sticky map. If it doesn't, the update test that runs before this new one could leave a dialog-producing event behind, and the new test would fail for the wrong reason.

For the shortcut tiles, checking only the URL string says nothing about whether the server actually serves something at that path. consultItemOpensItsArticle already fetches the page with OkHttp inline. I am pulling that into a small served(url) helper so it can be reused. With it I assert that the market introduction page contains "<h1>市场介绍". I also add the actXBHIV tile, expecting "h5/pagesExhibit/index" and an "<h1>展会" heading. This depends on the fake server serving those pages, which probably needs adding on the server side if it isn't there already.

For the new assertions I need assertNull imported, and the kdoc line should mention that the update prompt appears only for a newer version.

What the tests should pin down, then: no dialog for an equal or older version even when forced; the request was actually made before the check; and both tiles open the expected address, with the served page carrying the expected heading.